The visitor contract interface uses meaningless parameter names, such as "msg", "integer" and "s", on its search and re-post-invite methods. Readers of the interface can't tell what each argument means. Rename them so the signatures describe themselves and match the Javadoc.

In VisitorContract, searchMyVisitor takes a String called msg, but the Javadoc says it filters visitors by the typed text, so it is really a search key. rePostInvite takes Integer integer and String s on both the model and presenter interfaces. The Javadoc has to explain that "integer is the row position and s the record's apply id", and that is a sign the names themselves should carry this. The model's callback parameter is called onBaseModelListener, while the neighbouring deleteInviteRecord simply calls it listener.

I will rename the parameters to searchKey, position, applyId and listener, and reword the Javadoc to use the new names. Java parameter names are not part of the signature, so implementing classes and callers compile unchanged. I'll leave the types alone, including the boxed Integer, to keep this a pure naming change. Implementations may still use the old names and could be aligned separately, but that is optional. There is no behaviour to test; a build is enough.